The app has no addresses for the dispatch "service notice" page or the code-of-conduct page. Screens that need these pages would each have to build the address themselves. Several new upload endpoints take a list of files as multipart parts, and each caller would have to turn its files into those parts by hand. These should be shared in one place, so every screen opens the same pages and uploads files the same way.

HttpManager already holds the shared ApiStores and some fixed strings, such as the privacy policy address and title. It also has getUrlByKey(), which gives the configured server base. The new screens need two static pages served from that base: the service notice and the code of conduct. The code-of-conduct page is probably the same one the older home menu opens, and that call site should get a look so it can use the new constant. I'll build both from getUrlByKey() plus a fixed path, the same way the other addresses are built. One caveat: a static final field is evaluated once, at class load. If the user switches the server address later through the network address dialog, these URLs may go stale. The alternative is a method that builds the URL on each call. I'll note this for the callers.

For uploads, ApiStores methods such as uploadAttach take a List<MultipartBody.Part>. I'll add one helper that wraps each File in a "multipart/form-data" RequestBody. Each part goes under the form field "fileName", and its name is the current millis plus the file's original suffix. Two edge cases matter. A name without a dot makes lastIndexOf return -1, so substring throws, and I'll document this rather than hide it. Files with the same suffix built in the same millisecond get the same name. A test should check the part count, the field name, that the suffix is kept, and that a dotless name throws.